On the video look-order creation screen, when the server answers with any code other than "OK", the progress dialog just closes and nothing else happens. The user gets no idea why the order wasn't created. The server's message should be shown to them, and the screen should stay open so they can try again.

Right now the response handler in VideoCreateLookOrderActivity dismisses cloudProgressDialog first. If videoCreateLookOrderBean.code equals "OK", it reads the data, returns a result and calls finish(). Any other code falls through silently. The screen stays put with no feedback, so a failed order looks just like a request that did nothing. The bean already carries a message field, and ToastUtils.showToast is what the app probably uses for short notices. I'll add an else branch that toasts videoCreateLookOrderBean.message and leaves the screen open. That's the smallest fix and fits the existing flow better than a new dialog or extra UI. I'll also update the comment above the check to describe the new behaviour.

One edge case is a null or empty message. It's worth checking how showToast handles that, since the server may omit the field. The success path stays as it is. A test should pin down that a non-"OK" response shows the message, does not call finish(), and dismisses the dialog.